The message summary code in IMUtils has several getString calls whose closing parenthesis and semicolon are stranded on their own line, and a similar stray `;` sits at the start of a line in the system-message callback. It reads like a mistake and makes review harder. Tidy the formatting so each call ends normally, with no change in behaviour.

In IMUtils, the audio, image and video branches of the summary builder each call App.ctx.getString with R.string.chat_summary_str and the matching type string. The closing parenthesis and semicolon sit alone on the next line. It compiles fine, but it looks like a half-finished edit. The same kind of stray formatting shows up in the KTSystemMessage callback in MessageHandlerRegister. There, the semicolon after emitUpdateGameBanner starts the next line, right before the closing brace of the if block. I'll fix both in one pass so the cleanup is consistent.

This is purely cosmetic. Each statement gets joined back onto one line, and its arguments, call order and control flow stay exactly as they are. The text branch, the KTSystemMessage branch and the null check on msg stay as they are. Running the project's formatter over the whole file could reach further than I want, so I'm making targeted edits only. No new test is needed; the project compiling and existing behaviour staying the same is enough.